On the push list screen, the slide-in animation is set before the activity is launched, so it does not play. Also, when loading the next page fails, the list spinner never stops and the next scroll skips a page. The screen should animate in on open and recover cleanly from a failed page load.

In `start`, `overridePendingTransition` is called before `startActivity`. It only affects a transition that is already pending, so called first it probably has no effect, and the custom `layout_next_in`/`layout_next_out` animation is lost. I'll move the call to right after `startActivity`, inside the same guard that skips the launch when `PushListActivity` is already on top. That way the override is only applied when a launch actually happens.

In the response handler, the error branch only shows `ToolDialog.dialogNetShow`. When the request was for a later page, `pageNumber` has already been advanced and the adapter is left in its loading-more state. On failure with `pageNumber > 1` I'll decrement `pageNumber` and call `pushAdapter.loadMoreFail()`, so a retry asks for the same page again. The first page is left alone, because there is no load-more state to undo there. A test should fail a page-2 request and then check that the retry requests page 2 and that the adapter shows its failure state.